AdNetworkParams exposes the ad object, the stored ad info and the coroutine scope under several different names (adObject, getAdObject(), adRef, setAd, setAdInfo, coroutineScope). Call sites are inconsistent and hard to follow. Each value should have one accessor, used by every factory and adapter.

In the rewarded factory, the active branch builds an AdMarkupParser and weakly wraps adNetworkParams.adObject. The inactive branch builds VungleAdData and wraps adNetworkParams.adRef. The result is then stored with setAd. The two branches read the ad under different names, probably for the same underlying object. That makes the branching look more meaningful than it is. I am moving both branches to adRef and storing the info through the ad property. The weak wrapping stays as it is, so the info still does not keep the ad alive. The adapter choice by adDataType is also untouched.

The other callers have to move with this. That covers the AdMob, Prebid, Bigo, Yandex, Viber, InMobi, Pangle and Chartboost adapters and factories that read adObject or getAdObject(). It also covers the loader factory that calls setAdInfo, and the FeaturesParams builders that read coroutineScope and now need scope. A test should check three things: both branches hand the params' adRef to setAdView, the params' ad is the info just built, and JSON data still selects VungleRewardedAdapter.